The attendance punch-in dialog calls its image preview and Glide crop through short, meaningless names such as `b.J.a().N(...).a0(0)` and `.i()`. Nobody can tell what they do, and they don't match the other attendance screens. I want the photo preview and the thumbnail written against the libraries' real, readable APIs, so that the screens are consistent and the code can be maintained.

Right now, tapping `ivPhoto` builds a preview through a chain on `f.b` whose methods are single letters. The chain passes the context, an index of 0, two booleans and the one-item list from `photoPath`. The thumbnail Glide load uses `.i()` before applying its `RequestOptions`. I can't check what these do from the names. The statistics fragment and the success dialog are moving to `ImagePreview.getInstance()` and `centerCrop()`, so I'm doing the same here rather than wrapping the unclear calls in a helper.

The new preview chain is `setContext`, `setIndex(0)`, `setShowDownButton(false)`, `setImageList` and `start`. One call in the old chain, `.R(true)`, has no meaning I can pin down, and it doesn't map to any of these setters. So I'm leaving it out, and the preview should be checked on a device. The guard stays the same: the preview opens only when `photoPath` is not blank.

The fragment now calls `setOnConfirmListener` and sets `isPhotoRequired`, so I need to confirm that the dialog and the config bean expose those names. A test should check three things: a non-blank path opens a single-image preview at index 0 with no download button, a blank or null path opens nothing, and the thumbnail is center-cropped.